The list adapter that alternates row backgrounds is called `AlternateBackgroundAdapter2`. The "2" says nothing about how it differs from its sibling, so readers of the course-attendance and score screens can't tell which adapter they're using or why. It needs a descriptive name, and every screen that uses it should keep working.

`CourseAttendActivity` builds its attendance rows into a list of maps. It hands them to `AlternateBackgroundAdapter2`, a `SimpleAdapter` subclass in `fentetec.tools` that, per its comment, gives odd and even rows different backgrounds. `ScoreInfoActivity` uses the same class for its credits detail list. The numeric suffix is the only thing that separates it from any other alternating adapter. I'm renaming the class to `GrayAlternateBackgroundAdapter` so its name says what it does, presumably a gray scheme. That is easier to follow than adding a comment or keeping the numbered name.

This is a pure rename. The constructor signature stays the same and its call to super is unchanged, so behaviour should not change. Every import and use needs updating. In this file, that is the import and the `adapter` declaration. `ScoreInfoActivity` needs the same edits. I still need to search the project for any other references. A build plus a quick look at both lists will confirm the rename.